The scene lifecycle listener still reaches the owner through the old controller accessor, its hide-on-show flag and its current-scene lookup. The owner's API has moved to new names, so this listener must follow to keep building and to keep the gallery's show/hide visibility and activity-finish behaviour.

Right now SceneStateListener hides the gallery at the start of show and hide when the owner's controller has hideOnShow set. In onHideEnd it compares scene.owner.getScene() with this scene: if they match it finishes the activity, and otherwise it makes the gallery visible again. The owner's surface is being renamed across the project. HideAnimationListener, HideAnimationListenerStart and GalleryScene now call getViewHelper() where they used to call getController(). The old accessors are probably gone, so this class would stop compiling.

This is a rename, not a redesign. The hideOnShow check becomes getViewHelper().enabled, and getScene() becomes getCurrentLayer(). The control flow stays as it is. I still need to check that enabled means the same thing as hideOnShow did. I also need to check that getCurrentLayer() returns the same object getScene() did, so the identity comparison in onHideEnd still holds. A test should pin down three things. The gallery goes INVISIBLE on show start and on hide start only when the flag is set. Ending the hide on the current layer finishes the activity. Any other case restores VISIBLE.